After the keyboard view switches to a different keyboard, the custom done-key icon is drawn at the size and position worked out for the first keyboard, so it can end up misplaced or misscaled. The icon should be placed correctly for whichever keyboard is currently shown.

In CustomKeyboardView, the code that draws the done key works out mDeleteDrawRect from the intrinsic size of mDoneDrawable and the first done key it draws. After that it reuses the cached rect whenever the rect is non-null and not empty. Nothing ever clears that cache. setKeyboard only hands off to super. So once a different layout is loaded, where the done key has other bounds or another position, the stale rect keeps being used. That is the bug.

The simplest fix is to clear mDeleteDrawRect to null in setKeyboard before calling super. Then the existing null-or-empty check recomputes the rect on the next draw for the new keyboard. Recomputing on every draw would also work, but it throws away the caching the code clearly intends. Resetting when the keyboard changes keeps the cache but scopes it to one keyboard. I'll also update the comment to say the rect is per keyboard. A test should switch between two layouts whose done keys differ and check that the drawn icon rect follows the current layout's key.